The Robolectric test suite has grown duplicated coverage and helpers. TitleActivityTest has its own test, aFinishedBackgroundDownloadIsToldToTheReader, for the reader toast after a background download. LibraryTest already drives the same download-to-reader flow but never checks the toast. Several test classes also keep private copies of the same small helpers. The goal is a leaner suite that still checks the "finished downloading" toast once, in the flow that owns it.

Today TitleActivityTest builds a TitleActivity and takes the started DownloadService intent. It launches a MainActivity, runs the service, and waits until a new activity is started. It then checks the intent's "volume" extra is 2 and that the toast says "Genesis (KJV) has finished downloading." LibraryTest already waits for that same started activity and passes it to reader.onNewIntent. So the toast check belongs there, right after onNewIntent and before the "(Installed)" row check. I'll move it into LibraryTest and delete the TitleActivityTest test. That also removes that file's ActivityController and ShadowToast imports. I'm dropping the volume-2 extra check, since the toast text already names the volume. LibraryTest probably needs a ShadowToast import, which I still need to check.

The same pass cleans up other tests. NavigationTest and MyContentTest each have their own location() helper. I'll replace both with ReaderTest.label(reader, R.id.location). NavigationTest's page() helper gives way to SelectionTest.page. SettingsTest's click delegates to AccountTest.click. I'll trim a SettingsTest sync-time step and an AccountTest messages handler, and note setup stops setting note.volume. Then I'll prune unused imports like ProductDetail, NoteFragment, ListAdapter and HttpHandler, and check that everything still compiles and the moved toast assertion holds.